The export screen's dialog dismiss listener no longer compiles. The export fragment now lives under the zalvalix package, and its view model exposes dialog visibility differently. Closing a dialog on the export screen must still mark the dialog as hidden in the view model.

Today ExportDismissListener imports ExportFragment from com.example.teleprompter.ui.fragments. On both of its switch branches it clears the flag by calling getDialogVisibility().setValue(false) on the fragment's view model. The fragment and its view model have moved to the zalvalix package. The new code that sets the flag, ExportPermissionCallback, writes to a public dialogVisible field on the view model rather than using a getter. It then attaches ExportDismissListener with its own kind value, so this listener has to reset that same field to false when the dialog closes.

I am keeping the fix to the import and the property access, and leaving the case 0/default switch as it is, since both branches already behave the same way. VideoEditorDismissListener has the same problem and needs the same edit. Other places that still call getDialogVisibility() probably need a look too. A test should check that dismissing the export dialog sets dialogVisible back to false for either kind.